On a phone where a digit key such as 2 doubles as the up game action, pressing the key sets up, but releasing it never clears it. Movement sticks until some other reset happens. Releasing a key should let go of whatever its press set.

In GameTextRenderer, keyReleased only clears upPressed, downPressed, rightPressed and firePressed when the released code matches the fixed pairs in keyCodes. The press side probably also checks the canvas's game action, so a key whose code is not in keyCodes but maps to UP sets the flag on press and leaves it set on release. I want release to mirror press. It should look up getGameAction and also clear up, down, right and fire when the action matches. Soft keys (absolute code 6 or 7) are skipped so they get no game action. That guard probably matches the press path, which still needs checking. I'm not building a separate release table, because that would drift from the press logic.

The test in PartsTest should remap the device button with key code 50 to ButtonName.UP. It then presses 50, checks that both upPressed and digitPressed[2] are set, releases 50, and checks that both are cleared. Afterwards it restores KEY_NUM2 so other tests aren't affected.